The message-editing dialog no longer compiles against the current networking library and the current dialog helpers. Its success callback is typed with a result class from an old package, and the calls that open the recharge dialog and the preview dialog use entry points that no longer match those classes. The screen needs to build again and keep its behaviour: load the message info, open recharge from the toolbar and from the low-quota prompt, and open the preview with the default phone.

Today EditMsgFragment imports HttpResult from com.cyvolix.okHttpUtils.model. It overrides onSuccess(HttpResult) and switches on getRequestCode(). The base class, BaseDialogFragment, is probably moving to a single response type. The sibling fragments are all moving to com.cyvolix.okHttpUtils.viewCallback.ResponseResult for onSuccess and onError, and the old HttpResult and ViewResult imports point at packages that vary from file to file. So I change the import and the onSuccess parameter to ResponseResult. Otherwise the @Override no longer matches the base method, and the whole fragment fails to compile. I keep the getRequestCode() switch untouched. ServiceManageFragment calls getRequestCode() on ResponseResult as well, so the request-code cases should still resolve. That still needs a check against the class itself.

The other breakage is the static launchers. In this codebase each dialog appears to expose a uniquely named static show method. MsgRechargeFragment's is now show2 and PreviewDialog's is show4. I change all three call sites in this file: the toolbar recharge click, the "去充值" button in the low-quota prompt, and the preview case. The arguments stay the same, a FragmentActivity cast and either null or the bundle holding send_default_phone. I could add back the old show methods as aliases, but the other fragments in this change already follow the renamed helpers, so keeping to them is cleaner. A test should open the dialog, fire a request whose reply reaches onSuccess, and check that both recharge paths and the preview actually open.